Several weapons and obstacles misbehave once placed in a level. With the long-throw perk active, a grenade thrown one way does not travel as far as one thrown the other way. A moving saw damages a fighter on every frame of contact instead of once per short interval, like the big saw. A crate or wall hit again after it breaks should still burst only once. A drifting backdrop starts offset from where the level placed it unless the player stands on the same spot. Each should behave as placed, and a level test should hold it there.

For the grenade, the long-throw path multiplies speedX by 1.6 and speedY by 1.5, but velocityX is not refreshed afterwards. Probably velocityX is taken from the base speed earlier, so the multiplier only reaches one direction of throw and the two directions come out unequal. The fix is to set velocityX from the boosted speedX inside that branch. The rocket has the same pattern with the fast bullets multiplier: velocityX is set from the base speed before speed is multiplied. It needs the velocity set again after the upgrade, and its comment has to stop describing the old behaviour as intended.

Saw2 checks for an ENTITYLIVING target on every update and calls takeDamage(2f) each time, so a fighter in its path loses health every frame. I could track which fighter was last hit, but a simple per-saw timer matches the big saw's rule. I'll add a hitTimer that counts down by Main.frameTime, gate the hit on hitTimer <= 0, and reset it to 0.3 after a hit. One saw touching two fighters in quick succession then hits only the first inside the window. That is acceptable and is how the big saw behaves.

DriftingObstacle's first update subtracts (Main.audio.posX - xd)/4 from homeX. That expression equals posX, so homeX becomes x - x/4, which only lines up when the player sits at x. What it should subtract is a quarter of the player's position, which is posX + xd. Then homeX plus Main.audio.posX/4 starts at x, and the same applies to y. The crate and wall burst fix lives in the obstacle classes, and I still need to look at what happens there when damage continues after the break. I'll also fix ParticleEmitter while I'm here. Removing a dead particle shrinks particleData but leaves velocityX and velocityY unshifted, and it skips the next particle. The later velocities need to shift down, and the index needs to step back by 4.

The test opens level 0 and holds Main.renderLock and Main.auxLock so the game loop can't interleave, with frameTime fixed at 0.02. It toggles TINY_GRENADES and checks that the right throw's velocityX is the negation of the left throw's. Ten saw updates cover 0.2 s, under the 0.3 s window, so the gunman takes exactly one hit. With invulnTimer at -1 he should end at health 4, though that probably assumes his starting health, so I'll confirm it.

For the crate and wall, two damage(5) calls each should add a fixed number of bodies. I expect bursts + 4, but I need to check that against what one break actually adds. For the dune, placed away from the player, one update must leave posX and posY where they were constructed. The test must clean up by deactivating the perk and removing the gunman from the layer, so later tests are unaffected.